MainTabPlaybackStackNavEntriesRegisterHostPortImpl, like many ViewModels, repositories and network helpers across the app, can only be built by hand-written wiring. We want the DI container to construct these classes directly from their constructor dependencies, so wiring stays consistent and there is less manual factory code to maintain.

Right now MainTabPlaybackStackNavEntriesRegisterHostPortImpl has a plain primary constructor that takes sessionArgsPort, fileSelectPort, paySuccessBridgeHostPort and more. Nothing marks it as injectable, so the graph cannot build it without someone writing a provider. The same holds for SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the various Store-backed ViewModels and others. I am annotating the constructor with javax.inject.Inject and adding the import. I am not writing a dedicated provides method, because the constructor already states exactly what the class needs. Classes with no arguments, such as RemoteFileDownloader, get an explicit empty constructor that carries the annotation.

Every constructor parameter, the port interfaces included, now has to be bindable. Any that are not still need a binding. MusicPlayViewModel takes a raw String, musicFilesJson, which probably needs a qualifier or assisted injection, so I will check it. Existing manual factories for these classes may now duplicate bindings and should be reviewed. A test should build the graph and confirm that this register port and the ViewModels resolve.